This payment outcome callback still runs its two flow routines on its own private interpreter. That interpreter has field names (`count`, `operand`) that differ from those of the interpreter the sibling callback is moving to. Two copies of the same stack-machine logic with different field names make the callbacks hard to compare and easy to break when one side changes. I want this class to run on the same shared interpreter from the facade package, using its field names, with no change in behaviour. Every opcode sequence, result read and error path must work exactly as it does now.

Both flow routines in this class build a `FlowInterpreter` from the callback and its second argument. The first routine passes the emitter and the second passes the JSON payload. Each routine then drives the interpreter through a switch on negative codes. The calling pattern repeats throughout. A case sets `count` to a small integer, then calls `execute(2)` followed by `execute(23)` or `execute(3)`, then reads `intResult` or `objectResult`. Pushing an object works differently: the routine assigns `operand` and calls `execute(4)`. The error path assigns the caught throwable to `operand` and calls `execute(40)` when `position` lies in the range from 62 up to, but not including, 65.

The problem is duplication. The other `PaymentOutcomeCallback`, the one extending `IPaymentOutcomeCallback.Stub`, is being moved onto `com.sylatix.cpos.facade.a.StackMachine`. Its integer input is called `intOperand`, and it is driven through `execute`. This class is a near twin, so it should use the same machine. Otherwise two interpreters with the same opcode meaning but different field names keep drifting apart.

I write the type fully qualified at both construction sites rather than importing it. `PaymentTask` is moving to a different class with the same simple name, `com.sylatix.cpos.facade.vm.StackMachine`, which has its own names (`step`, `pushValue`, `intRegister`). A bare import could pick the wrong one, so qualifying the name avoids that. I am also not rewriting the switch bodies into direct calls. The opcode numbers, such as 2, 3, 4, 10, 23 and 40, are what the shared machine understands, so I keep every number exactly as it is.

The field mapping is mechanical. Every `count` assignment becomes `intOperand`, and every `operand` assignment becomes `objectOperand`. The reads of `intResult` and `objectResult` and the `execute(int)` calls keep their names. That matches how the sibling class already uses the facade machine. I still need to confirm two things in the facade `a` package. First, the class has constructors that accept (callback, ObservableEmitter) and (callback, String). Second, `objectOperand` is typed broadly enough to take a `Throwable` and the `constant` and `value` objects assigned to it.

Some spots need care. In the second routine, the case that loads a receiver sets `intOperand = 2` before `execute(3)`. The case that loads the converter sets it to 3. These are stack depths, and the shared machine must read them the same way the old one did, or the wrong object gets cast to `PaymentOutcomeCallback`. The error path only hands the throwable over when `position` is inside the range from 62 up to 65. That guard stays untouched, but `execute(40)` on the new machine must still consume `objectOperand` as the pending error. Once this class no longer uses it, `FlowInterpreter` is probably unused. I need to check other callers before deleting it.

A test should drive both routines with a real emitter. It should confirm that a successful JSON payload is parsed through the gson and converter path and emitted as a `PaymentOutcome`. It should also confirm that a failure raised inside the protected positions reaches the emitter as an error, not as an uncaught throwable. Building each constructor directly would catch a signature mismatch early. Compiling the whole module catches any leftover `count` or `operand` reference.